The callback overrides in the Baby fragment use misleading parameter names. In alertButtonClicked the third and fourth arguments are called selectedValue and responseCode, and in onDataSourceLoaded the control is just v. The response list is named serviceControl and the source id is dataControlId. The names should say what each argument holds, matching the other fragments, so the handlers read correctly.

Baby's onDataSourceLoaded tags the control with the id it receives, switches on that id, and clears the tag afterward. Today the control is named v, the id dataControlId and the response list serviceControl. None of these says what the argument carries. In alertButtonClicked, the third and fourth arguments are called selectedValue and responseCode. From how the other fragments use them, they probably hold the button's title and index. The same naming cleanup is going across the sibling fragments, which are settling on dataSourceId, response, buttonTitle and buttonIndex. Baby should follow suit so a reader can move between fragments without re-learning names.

This is a rename only. Java parameter names are not part of an override's signature, so the callers and the BaseFragment contract are unaffected. I keep controlName in alertButtonClicked, since other fragments differ there too. I have to rename every use inside the bodies, such as the switch on dataSourceId and the setDataSourceId calls, or the code won't compile. No behaviour changes, so the main check is compilation. Existing data-source and alert flows should still behave as before.